When rows in the phonebook details list are recycled, edits to one entry's title also overwrite the titles of other entries. Every rebind stacks another listener on the reused title field. Each title edit should update only the entry currently shown in that row.

Right now, each time the adapter binds a row, it calls addTextChangedListener on editTextTitle with a fresh CustomTextWatcher. It never removes the previous one. When the ArrayAdapter reuses a row view, the old watchers stay attached and accumulate. Each watcher's afterTextChanged climbs from the EditText through getParent().getParent() to the row's tag and writes the text into that entry's title. Repeated rebinding therefore runs several stale watchers per keystroke. It can also write text into an entry at the moment setText is called during binding, depending on the order of the tag update and the text set elsewhere in getView, which still needs a look.

My fix is to keep the current watcher on the EditText itself via setTag(R.id.editTextTitle, watcher). On the next bind I fetch that tag, and if it is a TextWatcher I remove it before attaching the new one. Using a keyed tag avoids clobbering the row's plain tag, which holds the entry. The instanceof check covers a freshly inflated view with no tag yet. A test should rebind a recycled row several times, type into the title, and assert that exactly one entry changes.